The OutbrainFrame logging calls use single-letter methods on Timber's tagged tree: `a` for the cache-hit, request, failure and success messages, and `j` for the "not bound yet" listener. It is unclear what these names mean or which log level they produce. They probably do not resolve against Timber's real API, so the file may not build. I want these calls to use Timber's standard, readable level methods. Other files that log the same way need the same cleanup, so log output is predictable and the code builds.

In OutbrainFrame, the recommendation flow logs with `Timber.tag(LOG_TAG).a(...)` in four places: the cache hit, the outgoing request, `onOutbrainRecommendationsFailure` and `onOutbrainRecommendationsSuccess`. The `notBoundListener` logs its state change with `.j(...)` and a `%d` format argument. These names are unclear and do not match Timber's level methods, so I can't tell what level they log at, and they probably fail to compile. The fix is to map each one to the level it clearly intends. The four flow messages are routine tracing, so `d`. The "not bound yet" state report is informational, so `i`.

I am keeping the change to the method names and leaving every message unchanged. That covers the string templates with `$request` and the `%d` placeholder, which `i` formats the same way. Timber's tagged tree offers the same vararg overloads, so the arguments carry over as they are. I'm not moving these messages to warn or error levels. The failure path already handles itself by caching a null-list response, so debug fits.

The same problem appears elsewhere and has to change alongside this file. I'll map `c`→`d`, `o`/`n`/`m`→`w`, `g`→`i` and `f`→`e`, choosing by context. For example, "Error parsing" stays at debug, matching the `c` it replaces. Non-logging helpers with similar names also need their standard forms: `Optional.ofNullable`/`orElse` and `Stream.of`/`forEach`. A test can plant a recording Timber tree, drive the cache-hit path, and assert that a DEBUG-priority entry with the `LOG_TAG` tag and the "Fetched From Cache" message appears. A second test can check that `notBoundListener` logs at INFO.